In the wallet top-up, a finished payment shows "支付取消" (payment cancelled), and a cancelled payment shows "支付成功" (payment succeeded), logs the wallet success event and reloads the wallet. Users see the wrong result, and the analytics are wrong too. A success should report success, log the event and refresh the wallet. A cancel should only say it was cancelled. The wallet's failure dialog also needs to keep working with the current pay-fail dialog.

WalletPayListener implements JPay.JPayListener, but its two callbacks hold each other's bodies. onSuccess only toasts "支付取消". onCancel fires MobclickAgent "My_Success_Wallet", toasts "支付成功" and quietly reloads. The payment backends call these callbacks by outcome. The Alipay handler sends "9000" to onSuccess and "6001" to onCancel. WXPayEntryActivity sends errCode 0 to onSuccess and -2 to onCancel. So every success and cancel is shown back to front. I'm swapping the bodies rather than touching the callers, because the callers are right and VipPayListener already follows the same contract.

The error path has to match the pay-fail dialog API that VipPayListener now uses. The confirm button is okButton rather than confirmView. The wrapping click listener is CommPayFailDialog$1, an odd name whose purpose isn't clear from here but is the one VipPayListener also uses. The empty confirmListener and the isFinishing guard before dialog.show() stay as they are. A test should pin down the behaviour. A success callback logs the event, toasts success and reloads. A cancel callback only toasts cancellation and does not reload.